The ad dialog's constructor is hard to read because its locals have meaningless names: the constructor parameter is context1, the close button is imageview, the frame container is relativelayout, the two drawable tables are ai and ai1, and the tag image is imageview1. Anyone maintaining the rotation and random frame/tag logic has to trace each variable back to its findViewById call to know what it is. The locals and the parameter should have names that say what they hold, with the dialog behaving exactly as it does today.

The AdDialog constructor calls the Dialog constructor with the dialog_splash style and stores the context. It inflates common_in_dialog, wires the close view and adImage to the dialog's click listener, and picks one of six frame drawables for the frame layout. It then picks one of three tag drawables for the tag image. After that it starts a FlipInAnimation on gameAdView and sets up prefs and pushModelList. The logic is fine; the trouble is only that names like ai, ai1, imageview1 and context1 carry no meaning. That makes the random-index lines and the listener setup harder to check.

I'll rename each of these to its role. The parameter becomes ctx, which avoids the clash with the context field without a numeric suffix. The close ImageView becomes closeView and the RelativeLayout becomes frameLayout. The drawable arrays become frames and tags, and the tag ImageView becomes tagView. The fields gameAdView, adImage, context, prefs and pushModelList keep their names, so nothing else in the class or outside it needs to change. These are all locals or a parameter, and a parameter name is not part of the constructor's signature for callers. I'm keeping the C-style array declarations and the existing casts as they are, so the change stays a pure rename and doesn't also become a style edit.

The index expressions stay the same. Six times Math.random() is below 6, so the cast gives 0 to 5 for six frames. Three times Math.random() gives 0 to 2 for three tags, so the existing comments remain accurate. No test is needed beyond confirming the class still compiles. Showing the dialog should still give a random frame and tag, and both the close view and the ad image should still respond to clicks.